The helper on `C.p_2` that writes a layout node's composite key hash is called `j`. That name says nothing about what it does, so the node-emission code is hard to read and review. Give it a descriptive name and update every call site.

In ComposableRunner, the node setup sets the measure policy and the resolved composition locals, then the modifier. Between those steps it calls `C.p_2.j(keyHash, composer, keyHash, n0.ComposeUiNode.SetCompositeKeyHash)`. That call only runs when `composer.inserting` is true or the remembered value differs from `keyHash`. The arguments make it clear the helper applies the composite key hash setter. The short name `j` hides that, while the neighbouring `F.d_2.set` calls are at least partly readable. I will rename it to `setCompositeKeyHash` and keep the arguments and the guarding condition exactly as they are, so nothing changes in behaviour.

The same `C.p_2.j` pattern appears in TextStyles, SpeedTestContent, TabPageContent, SliderTextLambda, IconButtons and RecordItemContent. I will rename those call sites in the same change, and probably other callers need it too, or the build breaks. I should also search for any other uses of `j` on `C.p_2` before removing the old name. No new test is needed. The existing composition tests should still pass, with key hashes written only on insert or when the value changes.